DishUseCase is hard to read and maintain because its RxJava types and operators appear under short names like h_2, D and t. We want it written against the plain, readable RxJava API, with unchanged behaviour: the dish fetch and rating calls still run off the main thread and deliver on it.

Right now getDish and rate return h_2 and chain .D(h.b.u.a.b()) and .t(a.a()) onto the DishApi calls. The naming is unclear. Going by the comment in ChamberUseCase, which says it subscribes on a worker scheduler and delivers on the main thread, D is probably subscribeOn with the io scheduler and t is probably observeOn with the Android main thread. The other use cases (ChamberUseCase, GroupUseCase) and the error-handling call adapter are being moved to io.reactivex names in the same pass, and the new AuthUseCase uses them too, so this class should follow.

The return type is the open question. GroupUseCase and ChamberUseCase get Observable, but I am mapping h_2 here to Single. That only compiles if DishApi.getDish and DishApi.rate also declare Single, so DishApi still needs a look and probably a matching update. The RxErrorHandlingCallAdapterFactory handles Single, so errors still arrive as RetrofitException. I am leaving rate's unchecked StarsDTO value as it is. A test should check that each method calls DishApi with the right arguments, and that it emits the result with trampoline schedulers in place.